Enqueuing a journal entry or routine for AI analysis currently does its work, including writes to the queue data store, on whatever thread the caller happens to be on. That thread may be the main thread, where the writes can cause jank. Callers should be able to request analysis from any coroutine without blocking that thread. They should also keep resuming only after the enqueue work has finished.

Right now the two public `enqueueAnalysis` overloads on `JournalAnalysisEnqueuerImpl`, one for `JournalEntry` and one for `Routine`, are plain suspend functions. Each checks capabilities and then pushes into the User Memories and Vector Analysis queues. Nothing in them switches dispatcher, so the queue data store writes run on the caller's context. I could move the dispatcher switch to every call site, but that relies on each caller remembering to do it. Putting it once in the enqueuer keeps the public signatures the same.

The plan is to rename the existing bodies to private `enqueueEntryAnalysisWork` and `enqueueRoutineAnalysisWork`, leaving their logic alone. The public overloads then become thin wrappers that call them inside `withContext(Dispatchers.IO)`. Because `withContext` suspends until its block returns, callers still see sequential completion and do not fire and forget. Exceptions also still reach them. The `running` AtomicBoolean flag behaves as before, since the inner bodies are unchanged.

Hardcoding `Dispatchers.IO` rather than injecting a dispatcher makes testing harder. A test should check that the queue writes run off the calling dispatcher and that the call returns only after both queues have been written.